The Compose wrapper around the Android TextView renders its content from an ActionDispatcher. The screens that need it show legal disclaimer text, though, and that text is already modeled as a Disclaimer. The wrapper should take a Disclaimer directly. Callers also need to cap the number of lines, set extra line spacing from a dimension resource, and give the text color as a color resource, the same way link color can already come from a resource.

Today AndroidTextView takes `text: ActionDispatcher` and calls `text.toCharSequence()` inside the AndroidView update block before setting it as SPANNABLE. I am replacing that parameter with `disclaimer: Disclaimer` and passing `disclaimer.text` to setText in its place, so disclaimer callers no longer have to wrap their content. This renames a public parameter. Every call site passing `text =` has to change, and I still need to check that `Disclaimer.text` is a CharSequence that keeps its spans, so links still render with the link color. Keeping both parameters is possible, but this view only exists for this content, so one clear input is simpler.

For the new options I am following the existing pattern of a raw value plus a resource id. An explicit `textColor` keeps priority, and `textColorRes` is used only when it is greater than zero, mirroring linkTextColor and linkTextColorRes. `maxLines` defaults to Int.MAX_VALUE and is set on every update, so the default leaves the view unbounded. `lineSpacingRes` resolves through getDimension as extra spacing with a multiplier of 1. The existing lineHeight handling runs after setText and can override that spacing, so combining the two needs a look. Tests should pin down the color precedence, that the default maxLines does not truncate, and that the disclaimer's link spans survive into the TextView.